Suspend functions and composable lambdas return an unclear singleton, `n9.w_2.a`, as their "no result" value, in this file and across the codebase. Readers have to guess that it means Unit. They should return the standard `kotlin.Unit.INSTANCE` so the intent is obvious and the value matches the Kotlin runtime's own.

In `ActionNode`, the suspend helper builds a `u_2` block and runs it through `z_2.h`. If the result is `s9.a_2.COROUTINE_SUSPENDED`, it hands that marker back unchanged. Otherwise it returns `w_2.a`, imported from `n9`. That value plainly plays the role of Unit, but its name says nothing. I will swap the `n9.w_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in the non-suspended branch. The suspension check stays exactly as it is. I will also update the comment so it names the new value.

The same pattern runs through many other classes: `MappedFlow`, `GestureHandler`, `PointerGestureHandler`, and several composable lambdas that end with `return n9.w_2.a`. Each of these needs the same swap so the codebase is consistent. Afterwards I should search for any remaining references to `n9.w_2`. A useful test calls the helper with a block that completes immediately and checks that the result is `Unit.INSTANCE`. It should also check that a suspending block still returns the suspension marker.